The test helpers only read plain TextViews, so when a screen is printed or checked, any text drawn by QMUI's face view is missed. That includes the title of each QMUI top bar. Tests and the start walkthrough need to see screen titles and all the visible text. Tests also need a simple way to run pending main-looper work.

Right now the recursive walk in Screens.texts appends a view's text only when the view is a visible TextView with non-empty text, and it descends into ViewGroups. QMUIQQFaceView is probably not a TextView, so QMUI top bar titles, and any other face-view text, drop out of the output. The article tests need to assert on an activity's title, and StartApp prints whole screens, so both come out incomplete. I'll pull the text from either a TextView or a QMUIQQFaceView into one CharSequence and keep the existing non-empty rule. A null means neither kind, and that view is skipped. The visibility check and the descent into children stay as they are.

I'll also add a title(activity, topBarId) helper. It casts the found view to QMUITopBarLayout and returns its top bar's title, wrapped in String.valueOf so a null title doesn't throw. I'll add an idle() wrapper that runs the main looper's queued work, which replaces repeated shadowOf(Looper.getMainLooper()).idle() calls. Tests should check that a top bar title shows up both in texts() and in title(), and that a view that is not VISIBLE still hides its face-view text.